The local reader bridge has no test that shows a book's reading position survives being saved and read back. It also has none showing that an out-of-range progress value is held to the end of the book. We want both pinned down so that resuming a book behaves predictably.

The test class already drives the bridge through JSON calls and reads the reply with the `answer` helper, as the note test does with `createNote` and `onCreateNoteResult`. The read-history path is not covered. I add a test that calls `createReadHistory` for "river-book" with `Process` 0.35, checks that `onCreateReadHistoryResult` reports `Success`, then calls `getReadHistory` and expects `Data` to be 0.35 within 1e-6. Then it saves again with 1.2 and expects 1.0 back, so values above the end of the book are clamped.

I am inferring that the bridge picks the newest history entry by timestamp. That is why I put a short `Thread.sleep(5)` between the two saves, so the second entry sorts after the first. Whether the bridge really clamps to 1.0 and orders by time still needs a look in its code. The answer to the second create is read only to drain it. I leave the negative-value case out for now.